The view binding classes, ShimmerFrameContainerBinding among them, implement an interface with the unclear name X0.a_2. They expose their root view through a method called b(), and they look up child views through X0.b_2.a(id, rootView). Callers and code that expects the standard AndroidX view binding contract cannot use these classes as ordinary bindings, and the code is hard to read. The wanted outcome is that every binding class implements androidx.viewbinding.ViewBinding, exposes its root through getRoot(), and finds child views through the standard AndroidX helper. Inflate and bind behaviour must stay exactly as it is today.

Today ShimmerFrameContainerBinding implements X0.a_2 and overrides b() to return rootView, a ShimmerFrameLayout. Its bind logic runs inside a labelled missingId block. For each required id it calls X0.b_2.a(id, rootView), casts the result, and breaks out of the block if the result is null. Most lookups are only presence checks. mediaLayout and adViewLayout keep their results. The same pattern appears in LinearNativeAdBinding, InputFormBinding, CardListBinding and probably other binding classes. So the fix is a consistent rename across all of them, not a fix to one file.

The need is to conform to the real AndroidX contract. The interface becomes androidx.viewbinding.ViewBinding and the root accessor becomes getRoot(). The lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of X0.b_2.a's argument order, so each call site has to swap the arguments, not just change the name. I could keep X0.a_2 and add an adapter or a default method. That would leave two contracts and the odd names in place, so I prefer replacing them outright. In this file I use fully qualified names rather than imports, which matches LinearNativeAdBinding. InputFormBinding and CardListBinding use imports instead, and either form works.

Behaviour must not drift. Every id, every cast type and every null check stays as it is, and the order of lookups stays fixed. That keeps the same id in the missing-view error. The comment about ClassCastException still holds: a view of the wrong type under an id fails the cast before the null check runs. Anything that calls b() on a binding, or refers to X0.a_2 as a type, has to switch to getRoot() and ViewBinding. Those call sites still need a look across the project, and once nothing refers to X0.a_2 or X0.b_2 they can probably be removed.

A test should inflate this layout and check that getRoot() returns the ShimmerFrameLayout, and that mediaLayout and adViewLayout are non-null. Another test should bind a view tree that is missing one of the required ids and check that binding still throws with that id named. A third should check that the class can be assigned to ViewBinding.